The feedback list in FeedBackListFragment gets stuck on the wrong page. A failed or empty load-more leaves the fragment pointing at a page it never received, so later loads skip a page. Returning to the screen also reloads whatever page was last requested instead of the first page. Paging should stay in step with the data actually shown.

Right now the load-more path probably bumps the fragment's pageNo before it calls loadFeedBackList. The callback's onError, and the branch for a failed result or empty data, only close the refresh and load-more indicators, so the counter stays advanced even though no page arrived. On resume, loadFeedBackList is called with whatever pageNo holds, and the comment says as much: every resume requests the current pageNo. So after scrolling, a resume fetches some middle page on its own.

My fix is to roll pageNo back by one in both failure branches, but only when the request was for a page above 1 and the field still equals that request's page. The equality check stops a stale reply from undoing a newer refresh, which has already put pageNo back at 1. Page 1 failures leave the counter alone. On resume I set pageNo to 1 before loading, so the comment has to change to say that. Tests should check three things. A failed or empty page-3 load leaves pageNo at 2. A late failure after a refresh leaves it at 1. A resume always requests page 1.